Calling RadioShareActivity.start with a context that is not an Activity, such as an application or service context, crashes after the page has already been launched. The share page should open from any Context. The slide-in animation should still play whenever the caller is an Activity.

Right now start builds the intent, calls context.startActivity, and then casts context to Activity so it can call overridePendingTransition with R.anim.es_snack_in. The Javadoc admits that this cast throws for any other context. So a caller with a non-Activity context gets a ClassCastException after the activity has already been started. The page probably appears anyway, but the caller's flow is broken. The animation is cosmetic, so it makes sense to apply it only when the context really is an Activity. I'll guard the cast with an instanceof check and skip the animation otherwise, and I'll rewrite the Javadoc to describe that.

One thing still needs a look. A non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent, and I can't confirm that start or its callers set it. I'll keep the fix narrow. A test should confirm two things: an Activity caller still gets the transition, and an application-context caller no longer throws from the cast.